Pages that use the default (non-slide) transition style, such as the manga details page, appear at once instead of fading in, because their transition does not actually animate. They should fade in from invisible to fully visible, and a tap made during the fade should reach neither the page nor anything under it.

In createTransitionAnimator, only SLIDE_BOTTOM_UP and the other bottom-slide style build a TransitionAnimator. Every other style falls through to AlphaAnimator.createAlphaAnimator(view, view.getAlpha(), view.getAlpha()). That animates from the current alpha to the same value, so it does nothing and the page simply pops in. I could change the end value to 1f and keep the start at view.getAlpha(). But a freshly added view is usually already at alpha 1, so that would still be a no-op. An explicit 0f to 1f always gives a fade, whatever alpha the view was left at. I'll also note the fade in the javadoc.

With a real fade there is now a window in which the page is visible but only partly opaque. A tap on Read then must not open the reader or fall through to the list below. Whatever blocks touches during the transition probably needs a look elsewhere. I also want to check whether AlphaAnimator applies the start value at once, so nothing flashes at full alpha first. The test should lay the page out before any frame runs and assert alpha is below 1 while Read is enabled and has width. A tap at that point must start no activity. After idling, alpha must be exactly 1, and a second tap must start PlayerActivity.